The lab-reports patient-switch test taps the whole switch row rather than the visible "切换就诊人" label a user actually touches. It should check that the label reads "切换就诊人" and tap that label, so the test follows the real user's touch and fails if the label text changes or stops opening the card picker.

Right now the test in ReportsTest taps labs.binding.switchLayout, the container, and then expects the "select_card" DialogFragment to open. That proves the row as a whole responds, but a user's finger lands on the word itself, switchView. If the click handling only lives on the layout, a tap on the label could still reach it through the parent, or it might not. And a label that is missing or worded wrongly would go unnoticed. I'd rather tap the label so the test follows the real gesture.

So I assert that switchView reads "切换就诊人", then tap switchView. The rest of the flow stays the same: the select_card dialog appears, I pick the second card in rv_list via card_layout, and cardNameView shows "张小  0000123402". Whether tapping the child view sends the click to the parent's listener under this test harness still needs a look. If it doesn't, the production view's click wiring needs adjusting. This test file is the only code that changes.